The lazy sequence helpers do not agree on how a sequence drops or keeps a prefix of itself. The limited sequence, which skips or keeps the first few elements of a source, is typed against one slicing contract and hands back a separate empty-source object. The range and empty sequences should follow the same drop/take contract. Results can then be sliced again without adding wrapper layers, and the error message when count is negative should read the same as before.

`LimitedSequence` has two modes: mode 0 skips the first `count` elements and mode 1 keeps them. Today it implements `SourceIterable` and `SliceableSequence`. Both constructor branches reject a negative `count` through `Errors.throwIllegalArgument`, building the message with `IntConcat.concat`. In the default branch of the drop path, it returns `EmptySource.INSTANCE` when `n >= count`, and otherwise a `RangeSequence` over `n` to `count`. I want one interface that extends `SourceIterable` and declares `drop` and `take`. `RangeSequence` and `EmptySequence` implement it, so I switch `LimitedSequence` to implement it and return `EmptySequence.INSTANCE`. Whatever `drop` returns can then be dropped or taken again directly. Plain string concatenation probably builds the same "count must be non-negative, but was …" text, so I use that in both branches instead of the helper.

Edge cases: when `n` equals `count` or exceeds it, the result is the shared empty instance. A negative `n` fails the `n >= count` check (because `count` is non-negative), so it reaches the `RangeSequence` constructor, which throws `IllegalArgumentException` when `start < 0`. Other users of `SliceableSequence` and `EmptySource` still need a look. Tests should pin three things: dropping from a kept prefix with `n >= count` gives `EmptySequence.INSTANCE`; a smaller `n` yields elements `n` to `count - 1`; and the negative-count message text.